EventBus messages between screens and the player are identified by bare integer codes such as 12, 13, 14 and 111. The meaning of each code is only in comments, and every sender and receiver has to agree on the same number. We want each code to have one shared, named definition, so the event traffic is readable and harder to break.

In the search result adapter, updateSearchEditFocusRequest posts a MessageEvent with code 12 for positions 0 through 3 (the first row) and code 13 for every other position. SearchActivity compares against the same two literals to set isSearchEditFocusRequest, which controls whether D-pad up sends focus back to the search box. The same thing happens elsewhere: MainActivity, HomeFragment, MainFragment, LivePlayerActivity and KalturaPlayerHelper all post or match raw numbers. If someone mistypes a number on either side, the event is silently ignored.

I'll route every code through named fields in the shared Constants class, for example SEARCH_EDIT_REQUEST_FOCUS and SEARCH_EDIT_REQUEST_DENY, and update the comments to use those names. A switch case, like the one in HomeFragment, needs compile-time constants, so each field has to be a static final int whose value matches the old literal. The behaviour stays the same. A test can check that first-row positions still post the focus code and all other positions post the deny code, and that each constant keeps its old numeric value.